The contact insights summary response adapter uses non-null element adapters for savedEvents, viewedEvents and zipcodes. The schema allows null entries inside these lists, so a response holding a null element fails to serialize. The adapter should accept and write null list entries.

Today, in RecentActivity's toJson, savedEvents and viewedEvents go through SavedEvent.obj(true).list().nullable() and ViewedEvent.obj(true).list().nullable(). Only the list is nullable there, not its items. The zipcodes field uses StringAdapter.list().nullable(), so each zipcode must be a non-null string. If the server sends a list with a null element, these adapters do not line up with the model, and serialization breaks on that element. The fix is to match the schema's element nullability. For the event lists I put .nullable() between obj(true) and list(). For zipcodes I swap StringAdapter for NullableStringAdapter. The outer .nullable() stays so the list itself can still be null.

The Kotlin model types for these fields probably need element types like List<SavedEvent?>?, so I should check them and the matching fromJson paths. Some nearby input adapters are moving the other way, from NullableStringAdapter to StringAdapter, as their schema tightens. I keep each field matched to its own schema rather than applying one rule to all. A test should round-trip a recentActivity with a null inside savedEvents, viewedEvents and zipcodes. It should also cover a null list and an empty list.